The weekday names used in the TV guide are filled into `_weeksHolder` at bare numeric positions, and the fallback to Monday also uses a bare index. A reader has to trust a comment to see that these numbers match Calendar's day-of-week values. The indices should say plainly which day each one is, so the mapping can be checked at a glance. Behaviour must stay exactly as it is.

Right now `initWeeks` writes each day name into `_weeksHolder` at a literal index from 1 to 7, and a comment says the array is indexed by Calendar.DAY_OF_WEEK with 1 being Sunday. The getter looks up `_weeksHolder[week]`. When that slot is null, or when the outer condition fails, it falls back to `_weeksHolder[2]`. The code works, but the numbers carry meaning that only the comment explains. The literal 2 in two places is easy to mix up with Tuesday or with a zero-based index.

I'll use the Calendar.MONDAY through Calendar.SUNDAY constants as the indices and in both fallbacks. These constants are exactly the values the day-of-week field returns, so the array stays keyed by the same numbers it gets looked up with. I could switch to an enum or DayOfWeek instead, but that would change how `week` is produced and checked elsewhere. This is meant to be a readability-only change. Calendar.SUNDAY is 1 and SATURDAY is 7, so the array size and which slots are set stay the same. I need to make sure Calendar is imported in this file. A useful test checks that each Calendar day constant returns its name and that an unset or out-of-range value still gives "Monday".